Many activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `visibility` or `text`. This holds in the article publishing screen, login, home page and several others. The casts add noise, and they force each of these files to import `com.androidquery.AQuery` only for the cast. They make simple view wiring harder to read and suggest a type mismatch that should not exist. The goal is for these screens to chain AQuery calls directly, with no casts and no unused imports. Click handlers and visibility toggles must behave exactly as before.

Right now every place that wires a view through the shared `aq` field writes `((AQuery)aq.id(R.id.x)).clicked(...)`, `.visibility(...)` or `.text(...)`. In the publishing activity this covers the click listeners on `iv_forum_pic`, `tv_upload_pic_content`, `tv_upload_video_content` and `tv_at_user_content`. It also covers hiding `ll_upload_forum_pic` after a title image is picked and showing `ll_at_user_layout` after users are chosen in `onActivityResult`. The only reason `com.androidquery.AQuery` is imported in this file is that cast.

The cast probably dates from a time when `aq`, or the return type of `id()`, was a generic `AbstractAQuery` type that did not resolve to the concrete class. In AQuery, `id()` returns the same concrete type as the receiver, and `clicked`, `visibility` and `text` are all available on it. So if the base activity declares `aq` as `AQuery`, the cast is a no-op. I still need to confirm how `MyBaseActivity` and `MyBaseActivityNotMove` declare `aq`. If the field is typed as something wider, dropping the cast won't compile.

I'm choosing to strip the casts rather than add a typed helper in the base class. The calls already chain cleanly, and a helper would just be another layer to read. The same mechanical edit applies across the other activities: release activity, material donation, buy field, love donation, trainer info, find-back password, login and the home page. The home page has one awkward spot: a chained `aq.save(...)` sequence that casts partway through. I have to flatten that carefully so that the `district` save still chains off the same object. After removing each cast I'll remove the `AQuery` import if nothing else in the file uses it. Imports for AjaxCallback and AjaxStatus stay.

Runtime behaviour should not change, because the cast did nothing at runtime. The main check is that the project compiles with no unresolved symbols or unused-import warnings. A quick manual pass should confirm a few things: the publish screen's image, video and @user buttons still fire; the upload panel hides after picking a title image; the @user layout appears after selection; and the home page still writes all five saved location values.